Some screens can't call the shared setViewsEnabled helper in UiHelper. It only accepts an Array<View?>, so an array typed as buttons or edit texts is rejected. Those screens also call it with just the views and a boolean, and check minimum length through a hasLengthError call that doesn't exist yet. They should compile and behave exactly like the existing helpers, without copying code into each screen.

Right now setViewsEnabled takes views as Array<View?>. Kotlin arrays are invariant, so an Array<Button> or Array<EditText> built with arrayOf does not match. I'll change the parameter to Array<out View?>. The body only reads from the array and sets isEnabled on each element, so covariance is enough, and emptyArray() still works as the default. For the shorter call form I'll add a two-argument overload that takes the array and a Boolean and forwards to the full method with a null view. That keeps one implementation. Overload resolution should be clear: a one-argument call has only one candidate, because the new overload's Boolean has no default. A Boolean in second position can't match the AppCompatImageView? parameter.

The forwarded Boolean lands in the hide parameter. I still need to check how the body uses hide and confirm it matches what the callers mean by the flag. For validation, hasLengthError is just another name for validateMinLength. It returns true when an error was shown, so it needs no new logic. Tests should cover three things: a typed Button array compiles and ends up enabled, the two-argument form reaches the same path, and hasLengthError agrees with validateMinLength for short and long input.